LetterTypeAdapter loads each letter type's icon through calls with unclear single-letter names (l.c, .a, .j). It is hard to read what the chain does or which drawable is used when. The loading should read in Glide's plain, named API, with the same behaviour.

Today loadIcon takes the item view's context, loads the getPatinetMsgImg URL built from ApiConfig.baseUrl and the letter type's typeCode, passes defRes through .j, and puts the result into holder.typeIcon. The names hide the meaning. The same chain in ChatZoomImageView maps .j to error and .d to placeholder, so defRes here is the error drawable, not a placeholder. I'll write Glide.with(...).load(...).error(defRes).into(holder.typeIcon). I won't add a placeholder, since that would change what shows while a request is in flight. The URL string stays exactly as it is.

The import of com.bumptech.glide.l becomes com.bumptech.glide.Glide. HealthClassAdapter, TeamDocAdapter and LogoRadioButton use the same pattern and get the same treatment, and any other callers still need a check. A test should pin down that a failing icon request leaves defRes in typeIcon, and that a successful one shows the loaded image.